The share screen for credit-card posters has no automated check for its "save image" action. When storage access is granted, tapping save should write the poster to the device's pictures and show the "保存成功" toast. Without a test, this behaviour can regress unnoticed.

The poster and share tests already cover opening the share page and closing it with iv_poster_close. They do not cover the save path behind ll_save_image, which is listed as CC-54. Saving is probably gated on storage permissions, so the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before it opens the page with sharePage(). Otherwise the save may stall on a permission prompt or fail.

The save step is probably asynchronous, since it renders the poster to a bitmap and writes a file. Asserting straight after the click would therefore be flaky. I poll with AppTestSupport.idleUntil until ShadowToast reports a latest toast. The toast seems to use a custom view rather than plain text, so the check needs that view to be a TextView whose text is exactly "保存成功". Checking the text ties the test to the success outcome and not just to any toast appearing. No production code needs to change for this.